The shared callback class no longer builds against the rest of the app and its libraries. It refers to names that are gone or unclear: the old analytics event helper, a basket refresh method, an error field called details, short task accessors, a token result type and an event bus entry point. Two behaviours it promises are also missing. Changing the country on the sign-up form should put that country's calling code, with a leading plus, in the code field. Tapping the photo on the image screen should close it, the same as a click does. The class needs to compile and do both.

MultiCallback is one class that implements many listener interfaces. Its constructor sets a kind field, and each override either switches on kind or simply casts target to the type it expects. The class claims to implement CountryCodePicker.b_2 but has no a() method. It also lists sk.c_2, an interface with an unclear name that nothing here appears to need. The image screen, kind 9, already closes on a click, but nothing handles a tap on the photo itself. So the class is incomplete as well as out of date.

Most of the work is pointing old references at the APIs that exist now. The Firebase task callbacks call task.s() and task.o(). Those become isSuccessful() and getResult(). The installation token result, cast today to ag.h_2 and read through a(), becomes InstallationTokenResult and getToken(). I keep the same guards: an unsuccessful task saves nothing, and a null result or a null token leaves the saved token unchanged. The unread count post changes from org.greenrobot.eventbus.a_2.b().f(...) to EventBus.getDefault().post(...). The referral share on the profile screen logs ShareEvents.shared() in place of AnalyticsEvents.referralShared(). The basket case calls refreshBasketViews() in place of refreshBasket(). I still need to confirm that BasketFragment has that method and that it redraws the recommendations as the old call did.

The kind 10 constructor takes pj.a_2. I am changing it to kotlin.jvm.functions.Function0, because Api.handleSearchError is a Kotlin @JvmStatic function whose first parameter is (() -> Unit)?. It logs the failure through Analytics2 and then invokes the callback. The onError override casts target to Function0 and passes it straight through. Callers that build a kind 10 instance will need to pass a Function0, so every such call site needs checking.

In the Volley error listener, ErrorResponse has no details field. It has description, and now also a title that defaults to empty, so I clear description there instead. apiRequest.callback is probably not typed as RequestCallback where it is declared, so I cast it before calling onError. The callback field's declared type still needs a look.

For the two missing behaviours, I am adding them as overrides on this class instead of creating separate listener classes. That follows the pattern the rest of the file uses, and the activities already build MultiCallback instances of the matching kinds. Kind 11's a() casts target to SignUpActivity, finds R.id.countryCode as an EditText, and sets "+" plus getCountryCodePicker().getSelectedCountryCode(). Kind 9's onPhotoTap casts target to SharedElementLaunchedActivity and calls onBackPressed(), matching the click path. To do this I replace sk.c_2 with me.relex.photodraweeview.OnPhotoTapListener in the implements list, which needs the View and EditText imports. The one edge case is the casting itself: calling either method on an instance of another kind throws a ClassCastException. I document each method as valid for one kind only, as the file already does for onError.

Tests should pin down the following. A kind 11 instance sets the code field to "+" plus the picker's selected code. A kind 9 photo tap calls onBackPressed. A kind 10 onError invokes the passed Function0 exactly once. The installation token path saves the token only when the task succeeds and the token is non-null. The Volley error path hands on an ErrorResponse whose code, title and description are all empty.